The radio page's station lists leak observers. Each RadioItem row keeps observeForever on the radio model's channel and frequency, and each StationItem row keeps it on the frequency. Those observers are never let go when a row is recycled to show another item, or when the list is rebuilt. Switching between the AM, FM and favourites lists over and over makes the count of live observers grow, so every channel or frequency change wakes stale rows. Rows should listen only while they are on screen showing their own item, so that revisiting a list leaves the count where it was. The page's view, when made again, should likewise still listen to the radio app's stations just once.

Right now, in onBindViewHolder, RadioItem removes its own channelChanged and freqChanged and then calls observeForever on radioModel.mChannel and mFreq. StationItem does the same with mFreq alone. The removal only clears this item's own lambdas. The item that had the holder before is told nothing; the comment even says it keeps its observers and leaves the holder alone. When the band list is rebuilt with fresh Node objects, the old nodes stay registered forever. Their checks on viewHolder keep them from repainting the wrong row, but they stay alive and still run on every change.

I want to tie the observing to the row's window attachment. Each item implements View.OnAttachStateChangeListener. It registers itself on the item view and starts observing in onViewAttachedToWindow, but only if the view's tag is still this item. It stops in onViewDetachedFromWindow when its viewHolder's itemView is that view. On bind, the previous tag owner, if it is such a listener, is removed from the view and told to detach, so it lets go right away. If the view is already attached at bind time, I observe at once, because no attach event will come. I could lean on the adapter's onViewRecycled instead, but these Node classes only get onBindViewHolder. The view's own attach events work without touching the adapter. observeForever hands a new observer the current value at once, so re-attaching repaints the selection state by itself.

There are edge cases. A row detached and then attached again re-adds its observers; the tag check stops an item that no longer owns the view. The detach check compares identity with viewHolder, so a stale call for some other view does nothing.

The test clicks the favourite box, then toggles AM and FM twice and checks that the mObservers map sizes of mChannel and mFreq (read by reflection) return to their earlier values. It does the same for favourites. It also detaches and reattaches the page fragment and checks that the content observer count on the radio app's local_assert URI stays the same. That pins down that the view, made again, does not register twice; the code behind that still needs a look.